The burst list screen (BurstFgm) no longer compiles, which blocks every build of the app. Each place that looks up the banner in the list's header view asks for BannerView without saying what item type it holds. Kotlin rejects that because BannerView takes a type parameter. This happens in both places where banner data is loaded: when a page of posts arrives and after the nested request. The screen should build again and the banner should behave as it does now, setting its view factory, filling with banner beans and starting to rotate, with no change to what users see.

Today BurstFgm calls headview.findViewById<BannerView>(R.id.banner) several times. One call sets a ViewFactory, one calls setDataList(pagerDatas) and one calls start(). This happens both in the main response handler and in the later handler inside the synchronized(this) block. The factory passed in is already written as BannerView.ViewFactory<BurstListBean.DataBean.BannerBean>, and its create takes a BannerBean? and returns an ImageView. So the code already treats the banner as holding BannerBean items. The lookup is the only place that leaves the type out.

The cause is that Kotlin has no raw types. A generic class used as a type argument to findViewById needs its own type argument, so a bare BannerView does not compile. The fix is to write BannerView<BurstListBean.DataBean.BannerBean> at every lookup, which matches the factory and the contents of pagerDatas. A star projection, BannerView<*>, would compile for the lookup but probably breaks setViewFactory and setDataList, because those take the item type. I could also fetch the banner once into a local val and reuse it. That would tidy the repeated lookups, but it goes beyond the build fix, so I keep the call shape as it is.

Nothing changes at runtime. Generics are erased, so findViewById returns the same view, and the cast is just as unchecked as before. The banner logic stays the same in both paths: pagerDatas.addAll(bean.data.banner), then setDataList and start. Other nearby cleanups in the same build pass, such as dropping needless safe calls in BurstAty after item is smart-cast, are separate compile or lint fixes. They do not touch this file.

To check the result, the first thing is that the module compiles. After that, a manual or instrumented check should show the banner filling with BannerBean images and rotating after a refresh. It should also do so through the second handler. Loading later pages should leave the banner as it was.